The receiving-task list's click handling does not work as intended. Its view-id checks point at an id class whose name is unclear and which probably does not resolve to the layout's real ids, so the buttons for start receiving, update, print, upload or re-upload, view sign, copy, detail and complete receiving may not build or may not react. Inside the two confirmation dialogs, the task's id and status may also not be the ones passed to the next screen. Each button should do its job again, and a confirmed dialog should open the next screen for the task that was tapped.

In ReceivingTaskFragment.handleClick the item-child click listener takes the tapped taskBean and switches on view.id. It compares against R.id_2.tv_start_receiving, R.id_2.tv_update_sign, R.id_2.tv_print_sign, R.id_2.tv_re_upload_sign, R.id_2.tv_upload_sign, R.id_2.tv_see_sign, R.id_2.tv_copy, R.id_2.group_detail and R.id_2.tv_receiving_complete. It is unclear what id_2 is meant to be. The ids the item layout declares live under R.id, so these branches probably either fail to compile or never match. I am pointing every branch at R.id. AddReceiveClerkListDialog's tv_remove check has the same problem and gets the same fix, and the rest of the project still needs a search for any remaining id_2 references.

The second problem is subtler. Both confirmations, start receiving and complete receiving, build a ConfirmDialog and register a trailing lambda through addCallBack. That lambda uses `it.id` and `it.taskStatus`, and the author meant `it` to be the task from the surrounding `taskBean?.let`. If addCallBack's callback takes one parameter, though, `it` inside the lambda is that parameter and shadows the task. The extras then come from the wrong object, or the code does not type-check. I am declaring the parameter explicitly as `_ ->` so the lambda's own argument is ignored and `it` resolves to the outer task again. I prefer this over renaming the outer `let` variable because it keeps the fragment consistent with EditReceiverFragment, which gets the same `_ ->` treatment at both of its remove confirmations. There, `it` is the receiver passed to deleteRC. The tv_print_sign branch already uses `_ ->` with printerVerification, so the pattern is already in use in this file.

Edge cases: the upload and re-upload ids share one branch, and that grouping has to survive the rename. The update-sign launch passes receiving_type 1, and the complete-receiving launch from the dialog does not, and both must stay that way. AddReceiveClerkListDialog's addCallBack lambda is still an implicit-`it` lambda, so whether `it.name` there means the clerk item needs a look.

A test should tap each child view of a task item and check that the matching action happens: the correct activity starts with the correct extras, getTaskSupplies runs after the printer check, getReceipt is called, or the copy toast appears. It should also confirm both dialogs and check that "task_id" and "task_status" match the tapped task's id and taskStatus.